The social action bar on articles has fallen out of step with the rest of the app. The comments screen, the sign-in prompt, the article's social activity info and the social and comment API calls have all been reworked elsewhere, but this class still uses the old entry points. Please bring it in line so the build works again and the bar behaves exactly as before. Tapping comments opens the article's comments. Signed-out users get the login prompt. Liking updates the icon and count at once. Counts are fetched from the server when the bar is shown.

The bar does four jobs. It opens the comments for its article. It shows a like count and a comment count when an article is set. When the user is signed in, it asks the server whether they already liked the article and how many comments it has. And it handles a like tap. The like is optimistic: the icon is selected and the count goes up by one before the request finishes, and revertLike clears the icon and restores the stored count if the request fails. Articles with no social info show 0 likes. There is no unlike, and a signed-out tap shows the login dialog with the tag "overlay_login-fragment".

None of that behaviour needs to change. What has changed is the code around this class. The comments screen is now opened through ArticleCommentsFragment.show. The sign-in prompt is SignInFragment.show2. The article exposes its social info through getActivityInfo and setActivityInfo, and the like count is read with getNum. On the social repository, the check that used to be fetchSocialInfo is now hasRecommended, and like is now ingestActivity, which takes a RecommendRequest. The comment repository's count call is now getCommentNum. The result mapper and the two like callbacks have new names too. So the work is mostly a faithful rename. Each call keeps the same arguments in the same order, the same scheduler setup (subscribe on io, observe on the main thread) and the same error wrapping.

I could keep the old names alive as thin wrappers so this class doesn't have to change. That only splits the codebase between two vocabularies and hides which endpoint is really called. Since the rest of the app already uses the new names, updating the callers directly is cleaner.

A few details need care. The null guard before the like stays: if getActivityInfo returns null, I still create a new SocialActivityInfo and store it with setActivityInfo, because the optimistic count then reads getNum from it. The info type keeps its name; only the accessors change. I should also check that getNum on a fresh SocialActivityInfo returns 0, as getLikeCount did, so a first like shows 1. The success callback is now ShowDialogCallback and the failure callback is ShowResultCallback. Those names don't obviously say which is which, so before wiring them I need to confirm that the failure path still ends in revertLike. Otherwise a failed like would leave the icon selected and the count too high. RecommendArticleFunc should likewise do what LikeResultMapper did with the repository and the article.

The comment-count chain keeps FirstItemMapper, ErrorMapper, ArticleCountCallback and NoOpCallback2 as they are. The social check keeps ErrorHandlingSubscriber around ArticleSocialCallback. Other files that still call the old article accessors or the old repository methods probably need the same update, and I'll search the project for any that remain.

Tests should pin down the behaviour, not the names. Setting an article with null activity info shows 0 likes. A signed-in like selects the icon and shows the stored count plus one before the request completes. A failed like deselects the icon and restores the stored count. A second tap on an already-selected icon does nothing. A signed-out tap opens the sign-in prompt with the "overlay_login-fragment" tag and sends no request. Opening comments passes the bar's own article.